A signed-out visitor on the start screen sees "Join now", but tapping it does not reliably open the join-now web page, probably because no saved member profile exists yet. Tapping it should always take the visitor to the join-now page, and that flow should be covered by a test.

LaunchJobTest checks that a signed-out launch ends on StartActivity with "Sign in" and "Join now", but no test follows "Join now". The profile getter in UserProfileRepository loads from storage once and then returns `cached`, which is null when nothing is saved. A signed-out visitor never has a saved profile, so code on the Join now path that reads the profile probably gets null and trips before the join screen opens. I could null-guard every caller, since the interface presents the profile as null when none is saved. So I make the getter return an empty `UserProfile()` when none is saved and update the interface doc to match. The declared type stays `UserProfile?`.

This breaks an assumption in the job tests. Several of them wait until `app.userProfile != null` to know the member's profile has loaded. That condition would now pass at once, against the empty profile. JobTest, ClubPickerLimitJobTest, GuestLockedFeatureJobTest and ClubsJobTest need to wait on `userProfile.uuid != null` instead. The new test should launch signed out, tap "Join now" on StartActivity, and assert that the next activity is JoinNowWebViewActivity.